When the router is rebooted from the device main page's tools, the event never shows up in the device log. Users reading the log after a restart cannot tell that one happened. The log should record a router restart alongside events such as device joins.

Today the test binds the router, has a device join ("Desk lamp"), opens DeviceLogActivity from rl_device_msg, and expects "Device joined: Desk lamp" at row 1. The reboot tool on the main page asks for confirmation and then shows the "rebooting" toast. As far as I know, the restart itself is done through the esps system reboot path. Nothing writes that restart into the log, so it is missing from the history. The log entry should probably be added at that same point, after the user confirms and when the reboot request goes out. That way it comes from the one place a reboot is issued, rather than being guessed from the router later dropping and returning.

The existing test in RouterSystemTest can cover this. After the join, it clicks the reboot tool, confirms, and waits for the rebooting toast. Then it checks that row 1 reads "The router restarted" and the join has moved to row 2. That fixes both the exact message text and where the entry sits in the order. The await condition is already more than two items, so it should still hold. I still need to check how the log adapter sorts entries and what row 0 holds, probably a header or an older entry. I also need to add the "The router restarted" string resource. The finally block that resets commVersion to 1 stays unchanged.